Editor tests that make the editor queue background work, such as a pro user's download saving a creation into the device gallery, misbehave once another test in the same process has already queued that work. Each test's jobs should run against that test's own setup, so that every test passes no matter how the suite is ordered.

The editor tests all extend EditorTestBase, which builds the editor from a catalogue design the way the create grid does. Whatever queues background work goes through androidx's JobIntentService. JobIntentService keeps a static map, sClassWorkEnqueuer, with one work enqueuer per service class for the whole process. Each enqueuer holds the JobScheduler of the test that first queued work. Robolectric gives each test a fresh application and scheduler, but the cached enqueuer outlives that. So in a later test the job goes to a stale scheduler and never runs. A gallery-save test that waits for the JPEG to appear in MediaStore would then time out.

JobIntentService has no public reset, so I plan a @Before in EditorTestBase that reaches sClassWorkEnqueuer by reflection and clears the map. Every subclass then gets a clean map, and the first enqueue in each test builds an enqueuer on that test's scheduler. Clearing at the start of each test, rather than at teardown, also covers a test that is left in a bad state. The weak point is the private field name. If androidx renames it, getDeclaredField throws, which at least fails loudly instead of silently. To pin this down, the gallery download test should pass both alone and after another test that has already queued service work.